The stored play-time statistics are wrong when a session is added. Minutes are only turned into hours when the seconds also roll over, and that happens before the carried seconds are added. Totals like 1:60:05 or 1:130:30 get saved. Hours, minutes and seconds should always normalise correctly.

In ScoreTimerScreen, the saved time plus the session time gives hr, min and sec. The minutes-to-hours carry sits inside the `sec >= 60` branch, ahead of the seconds-to-minutes carry. Because of that, 1:59:45 plus 20.5 seconds first finds min at 59, so no hour carry happens. The seconds carry then raises min to 60, which gets saved as 1:60:05. Separately, a saved 1:130:10 plus a short session never reaches the minutes check at all, since sec stays under 60. The fix is to move the `min >= 60` block out of the seconds branch and run it after the seconds carry. The carries then go in order: seconds first, then minutes.

The tests encoded the old behaviour, so I rename them and change their expectations. 1:59:45 plus 20.5 seconds should become 2:00:05. The minutes-only case, 130 minutes, should become 3:10:30 even though the seconds never carry. Together they cover both ordering paths.